The login and session handling code compares authentication results against bare integers such as 0, and multiplies timeouts by a literal 1000, even though named values already exist for these. A reader can't tell that 0 means "authenticated" without looking up the enum-like class, and a future renumbering would silently break session checks and settings loading. The wanted outcome is that this code reads in terms of the meaning of these values, with no change in behaviour.

In HttpRequestSender, checkSession only treats the session as expiring when getAuthenticate() equals 0, and addSettingLoadCommands queues the SETTINGS_GET and SIGNATURES_GET_ALL commands only in that same case. Both depend on knowing that 0 is the "fully authenticated" code that LoginResponse.AuthType defines. The connection and socket timeouts also compute sessionLifetime * 1000, while checkSession already uses a MILLIS constant for the same seconds-to-milliseconds conversion. I want each comparison to name LoginResponse.AuthType.YES and each conversion to use MILLIS, so the intent is written out. The JSON parsing of the login response needs the same treatment: its two YES checks and its IMAGE and SMS_IMAGE checks (currently 3 and 4) should use the named values. Then parsing and request sending agree by name rather than by numbers that happen to match.

This only works if AuthType.YES is 0 and MILLIS is 1000. I still need to check both definitions. I also need MILLIS to be usable in int arithmetic, because timeoutConnection and timeoutSocket are ints. I could turn AuthType into a real Java enum, but parse() returns an int and other callers probably depend on that. Named int constants are the smaller step. A test should check that a login response with authenticate set to YES triggers the two settings commands and that the session-expiry check still fires. Other auth types should trigger neither.